The advert master presenter and its contract take a bare integer named "mode" or "type" for both the banner request and the chart request. The names say nothing about what the number means. Callers have to guess which value to pass. The parameters should be named for what they carry, a banner location and a number of days for the chart, with no change in behaviour.

Right now obtainBanners(int mode) and getAdvertMasterChart(int mode) in the presenter, and the matching contract methods declared with int type, forward the integer straight to the ApiService calls of the same names. Nothing checks or converts it on the way. The comment in the chart method even says the value goes through unchecked and the server decides its meaning. The generic names are the whole problem. From the contract, what the banner call expects is probably a display location, and what the chart call expects is probably a day range. I'll rename to location and days in both the contract and the implementation so the two signatures match, and I'll update that comment to say days.

I'm not adding range checks or an enum. The server defines the valid values, and any validation here could drift from it, so this stays a pure rename. The view's call sites and the ApiService parameter names still need a look to see whether they should use the same names. A test only has to confirm that each value still reaches the API unchanged, and that the loading calls in the chart request behave as before.